When converting TTS PCM output to AAC fails, the intermediate PCM file is left behind on disk, because it is only deleted after a successful conversion. The temporary PCM should be removed whether the conversion succeeds or fails, so failed requests stop leaking files.

In the PCM convert task, the decoded bytes go to a temporary PCM file at pcmFilePath. Then AudioConverter.convert turns it into outFile at 24000 Hz, and FileUtil2.delete removes the PCM afterwards. If convert throws, control jumps straight to the outer catch, which logs the error and skips the delete. Each failed conversion therefore leaves a stray PCM file.

I'll wrap the convert call in a try with a finally block that performs the delete, and keep duration as the expression's value. Deleting in the outer catch would be another option, but it would also run when an earlier step fails, before the PCM is written or while its streams are still open. The finally only covers the conversion. The exception still reaches the outer catch, so logging and the return value there stay as they are. A test should force convert to throw and check that the PCM file no longer exists. It should also check that a successful conversion still returns the duration and removes the file.